Robolectric tests built on the shared AppTest base are flaky. Some app work runs on Rx's io scheduler, such as food syncs and server calls started in a test. It can still be running when the test ends. Its results then land after the activities are destroyed, or on the next test's main looper, and break unrelated tests. Teardown should wait, with a time limit, until the app's background work and the main looper's pending answers have run out, so that each test ends cleanly and new long-running tests such as the food sync job stay reliable.

Today destroyActivities runs after each test and destroys every tracked activity through callActivityOnDestroy. It never checks whether io work the app started is still going. Rx's own io scheduler exposes no way to ask whether it is busy, so the test cannot tell when the work has finished. A fixed sleep would be slow and would still leave a race. So in startServer I route Rx's io scheduler, through RxJavaPlugins.setIoSchedulerHandler, to a scheduler built on our own cached ThreadPoolExecutor. Its getTaskCount and getCompletedTaskCount show directly whether anything is queued or running. Like Rx's io pool it grows on demand, so behaviour under test stays close to production.

In teardown, before destroying activities, I loop until the pool's task count equals its completed count and the main looper is idle. The loop idles the main looper on each pass and sleeps 20 ms between passes. One quiet check is not enough. A callback run by idle() can start new io work, and a finishing io task can post to the looper just after the check. So I need two quiet passes in a row before I treat the app as settled. There is a 10-second deadline so that a stuck task cannot hang the suite. If the deadline passes, teardown goes on anyway. destroyActivities now declares InterruptedException because of the sleep.

A test worth having is the new food-sync-on-start job. It sets lastFoodSyncTime fifty hours back, launches NewCookbookActivity and awaits the swap from imported foods to the server's. That background replace is exactly the kind of work that must not leak into the next test.